The app can already list recipes, but it has no way to fetch a fixed batch of recipes by id, or one page of a recipe collection (gallery) with its filters. The gallery and batch data sources have nothing in the API service to call. The service should expose both endpoints, each with its optional query filters, so those data sources can make real requests.

The ApiService interface today only describes the recipes listing call, whose query filters include isPublic and sort and which returns Response<RecipesApiResponse>. The new data sources take BatchRecipesRequest and GalleryRequest, and RecipeCollectionGalleryDataSource already routes a call through ApiCaller.execute. None of them has a Retrofit method to reach. So I am adding two suspend functions. One is a GET on recipes/batch/{batchId}, returning BatchRecipesApiResponse. The other is a GET on recipes/collections/{id}, returning GalleryApiResponse. I am following the existing pattern: nullable @Query parameters and a wrapped Response. Because Retrofit leaves out null query values, a null filter is simply not applied, which matches what GalleryRequest promises. The id goes in the path through @Path rather than as a query.

The one real hazard is ordering. The gallery data source's comment says its arguments are positional, so each method's parameters must follow the exact field order of its request class. For batch that is withDetails, withImages, limit, withNutrition, withVideos. For gallery it is page, pageSize, featured, popular, offset, vegetarian, glutenFree, sort, version. Several neighbouring parameters share a type (Boolean and Int), so a swap would still compile and send the wrong filter. A test should build each request with distinct values and assert the resulting URL's path segment and query names. It should also check that null fields produce no query parameter. The batch data source implementation probably still needs wiring to this method.